The movement detail screen crashes when it opens for a client whose stored id is shorter than two characters or missing. It also falls silent when the detail query fails, because interactor errors never reach the user, and an empty result is treated like one with rows. The screen should open for any client id, show server error messages in a dialog, and handle empty lists properly.

Right now the fragment turns a null client id into "" and then calls dato.substring(0, 2) and dato.substring(2) unconditionally. For any id under two characters the first call throws, so the screen dies before it loads. I'll guard the split so it only runs when the length is at least 2. Shorter ids then leave cadena and cte_id at whatever defaults they already hold. That beats padding or rejecting the id, because objConsulta still receives the raw id either way. FiadoListaFragment and FiadoFragment use the same split, so they need the same guard. In setDetalle, checking adapterListView != null is pointless because the adapter was just constructed. Checking getCount() > 0 makes the else branch reachable for an empty list.

Messages are the other gap. DetallePresenterImpl.onMessage is empty, so interactor errors are dropped and the progress dialog probably stays up. I'll add setMensaje to DetalleView and implement it here with the same "¡Aviso!" dialog the error branch already uses. The presenter will hide progress and then call it when the view is non-null. Tests should cover ids of "", "A" and "AB123" (no crash, and "AB"/"123" for the last), an empty list hitting the else path, and onMessage both hiding progress and showing the text.